When a feed ad slot on the web home screen is hidden, its container is removed from the pool but stays attached to rlWebView. A hidden ad's view therefore stays on the page. Hiding should take the container off the screen so that no orphaned ad views are left behind.

Right now the ad-container function keeps one FrameLayout per feedAdId in FeedAdPoolUtil. It creates the container and adds it to mDatabind.rlWebView on first use and reuses it while the ad is shown. The hide branch only calls FeedAdPoolUtil.removeAdContainer(feedAdId) and reports false. The view stays a child of rlWebView even though the pool no longer knows it. The next show for the same id finds no pooled container, so it builds a fresh FrameLayout and adds that as well. Hide/show cycles can therefore stack stale containers on the web view.

The fix is to also call rlWebView.removeView(adContainer) in the hide branch, right after the pool entry is dropped. I prefer this over keeping the container and toggling its visibility, because the pool's "absent means not attached" rule then matches the view tree. removeView on a view that isn't a child is harmless, and I need to check how adContainer is typed at that point in the hide branch. The comment about container lifetime needs an update. A test should pin down that after hiding, rlWebView no longer contains the container, and that showing again ends with exactly one container for that id.